Item-click handlers in the search, map search and member screens cast each element from their adapter's getDatas() to a bean type, such as HotWordBean or String. The adapters should expose their element types so these lookups read cleanly and the compiler checks types.

Right now the hot-search click handler in SearchFragment fetches the HotSearchAdapter from lvHotSearch, then casts adpter.getDatas().get(position) to HotWordBean before calling getContent(). That only type-checks against an untyped list. A wrong element type would surface as a ClassCastException at click time, not at compile time. The same pattern repeats in MapSearchHelp with String, and in ConsumptionMebFragment with several nested bean types. There, one line casts the same element four times. The cause is probably that the shared base adapter's getDatas() returns a raw or Object-typed list. Each subclass, like HotSearchAdapter, would need to bind its element type.

I'd rather fix the adapters' generic parameters once than keep adding casts at each caller or wrapping them in helper methods. Once the adapters are typed, the casts become redundant and HotWordBean's import in SearchFragment is unused, so it goes. Any other callers of getDatas() still need a look so they compile against the typed return. Behaviour stays the same. The element at the clicked position still drives searchContent and then getData().